The scanner's nav host is switching to keep earlier pages alive, hidden, in the container instead of replacing them. Once that happens, the Robolectric scanner tests break or misfire. They look up buttons and text across the whole activity, so an id such as btn_complete, tv_finish or btn_import can resolve to a hidden page's view. The tests should act only on the page that is actually showing.

Today CameraScanTest clicks btn_complete with scan.findViewById, which searches the whole activity hierarchy. That is fine while each navigation replaces the previous fragment. With the new host, though, each destination is added on top and the one below is hidden, keeping its views. So Activity.findViewById returns whichever view comes first in the tree, and that can be on a hidden page. The album preview and the album both carry btn_import, for example, and AlbumPreviewTest now goes on to import from the preview.

I'll add a package-visible static helper, shown(Activity, int). It takes the nav_host_fragment from the support fragment manager, gets its child manager's primary navigation fragment, and searches only that fragment's view. It returns null when there is no page or no view yet, so text() keeps its null behaviour. The navigator sets the primary navigation fragment on every navigate, which makes that the cleanest handle for "the page shown". Checking isHidden on each match would be clumsier. CropSeveralTest and AlbumImportTest (importPicked, text) should call the helper too. AlbumPreviewTest then covers importing two pages from the preview.